DevMode exposes its dev-mode state under the awkward public name `enabledFlow_`, while the private mutable backing field takes the clean name. Callers should collect from a plainly named `enabledFlow`, following the usual Kotlin backing-property convention, so the public API reads naturally.

Right now DevMode holds a private `MutableStateFlow<Boolean>` called `enabledFlow` and exposes it as a read-only `Flow<Boolean>` named `enabledFlow_`. That is the backing-property convention inverted: the trailing underscore lands on the public name, so callers such as MyAccountExecutor write `devMode.enabledFlow_.collect`. I swap the names so the private mutable state becomes `_enabledFlow` and the public getter becomes `enabledFlow`. I keep the getter returning the underlying flow typed as `Flow`, so outside code still cannot emit. Inside the class, the tap handler's `emit(true)` has to target `_enabledFlow`.

This is a pure rename. The tap counting, the `tapCount > 20` check, and the `enabled` field stay as they are. MyAccountExecutor must switch to `enabledFlow`, and I need to check for any other collectors of the old name. A test only needs to confirm that collecting `enabledFlow` sees `true` once the tap threshold is crossed.